The factory that builds the default FIPS 186 random generator and wraps a caller's SecureRandom goes by a curve-specific name, though it has nothing to do with curves. Callers across ciphers, key generators and key agreement should reach it under a general engine-factory name, so the code reads truthfully and stays consistent.

In StreamCipher's init path, a null rand means a FIPS186_GENERAL_RANDOM generator is built through CurveFactoryBase.getInstance(...).create(randomSource). Otherwise the caller's rand is wrapped with CurveFactoryBase.wrapRandom. The ENCRYPT_MODE/default branch wraps rand again when it calls decryptInit. The class is used as a general engine factory for random algorithms, so its curve name misleads. Other callers also use it under the names forAlgorithm and newInstance as well as getInstance and create. I'm standardising on EngineFactory with getInstance and create, and I keep wrapRandom as it is.

This file only needs its three call sites switched to EngineFactory. Its import or package reference probably needs the same change, and I still need to check that. Behaviour should stay the same. The default branch calling decryptInit under encrypt mode, and wrapping rand even when it is null, both stay untouched, since this is only a rename. A compile of every caller is the main check, along with a test that init with and without a SecureRandom still produces a working cipher.